The search-fragment binding classes, including the music one, compile against a package called `unnamed` for both the `ViewBinding` interface and the child-view lookup. It is unclear what that package is, and it is not the standard androidx view binding library. As a result, these bindings do not implement the androidx `ViewBinding` type that other code and libraries expect. They also rely on helper code we would rather not maintain. Please move them onto the androidx view binding library without changing what gets bound or how a missing view is reported.

Right now `MusicSearchFragmentBinding.bind` walks the layout inside a labeled `missingId` block. For each view it sets `id` to the resource, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The block covers `albums_rc`, `albums_title`, `artists_rc`, `artists_title`, the no-results icon, title, message and wrapper, `scroll_view`, `search_container`, `search_input`, `songs_rc` and `songs_title`. Breaking out leaves `id` holding the first absent view, so the failure can name it. Both the interface the class implements and the finder come from `unnamed`. It is unclear what that package is, and it is not the androidx `ViewBinding` that fragment and adapter code normally works with.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I am keeping the existing shape: the labeled block, the per-view null check, and `id` carrying the missing view. Dropping the finder and calling `rootView.findViewById` directly would be shorter. But it would make this class differ from the sibling bindings, and I don't want a library migration to also change lookup semantics. The explicit casts can stay. As I understand it the library method is generic, so the cast is redundant, but it is harmless and keeps this change small. The handball bindings already assign without a cast, and either form compiles.

Some edge cases need to be kept. The no-results ids are inconsistent: `no_result_found_icon` and `no_result_found_title` use the singular, while `no_results_found_message` and `no_results_found_wrapper` use the plural. The lookups have to keep using the ids exactly as the layout declares them. I should not tidy them while I am touching every line. `noResultsFoundWrapper` is a nested `ConstraintLayout`, found as a child and distinct from the root `ConstraintLayout` cast later on. If a view with one of these ids has a different class, the cast still fails with a ClassCastException rather than the missing-view error. That behaviour stays the same.

The same move has to happen across the other binding classes. The Quran search binding mirrors this one. The handball movies-list and serie-list bindings currently call a differently named `ChildViewFinder.findChildView` and need the same switch. Since each binding is standalone, the import order can differ between files; it has no effect. Beyond these classes, I still need to check that every module involved declares the androidx viewbinding dependency, probably through enabling view binding in its build setup. I also need to search for any remaining references to `unnamed` before deleting that package. Any code that typed variables or parameters as the old interface will need to accept the androidx one instead.

One behavioural point needs a look. I believe the library lookup only searches the children of a `ViewGroup` root and never matches the root itself. That is fine here, because every id in the list belongs to a descendant and the root is passed separately. Still, I should confirm that none of these ids is also set on the root `ConstraintLayout` in `music_search_fragment`.

For tests, I would inflate `music_search_fragment` and call `bind`. The test should check that every field is non-null and of the declared type, and that `getRoot` returns the root view. A second case would bind a layout with one view removed, for example one of the singular-named no-results views. It should assert that the failure names that resource, which pins down both the id spelling and the first-missing reporting. Compiling against the androidx `ViewBinding` type, for instance by passing the binding where that interface is required, confirms that the interface change took effect.